When a fly-in, fly-out or banner animation finishes, the on-screen views are not refreshed for that final frame. They can stay one step short of where the animation ends, for example a panel left just off its resting position, until some later mode change happens to trigger a refresh.

Right now the update posts an ActivityRefreshTask to the UI thread only when the mode changed this frame, or when flyIn or flyOut is active, or when the banner is running. The frame on which an animation ends updates its state for the last time, and by then active or isRunning() already reads false. So no refresh is posted for that last step, and the views keep the previous frame's position. I will not try to special-case each animation's end. I will keep one boolean field on the screen that records whether anything was animating on the previous update. The condition becomes: mode changed, or animating now, or animating last time. That gives exactly one extra refresh after the animations stop.

Edge cases: a mode change and an animation ending on the same frame still post only one refresh. If a new animation starts right as another stops, the flag stays true, which is harmless. A test should drive a fly-in to its end and check that the views match the final state after the frame where it stops. It should also check that idle frames afterwards post no further refreshes.